Spot colours render wrong in the graphics generate agent adapter. When a brush or pen spot colour is set with a tone below full strength, the stored RGB gets darker, as if mixed with black. A tint should instead fade toward white, the paper colour. Also, resetting the media box only clips the pen, so brush fills can paint outside the new media box. The wanted result: tinted spot colours lighten toward white for both brush and pen, and both stay clipped to the current media box.

Right now the brush spot-colour setter and the pen spot-colour setter both look up the stored Color in nameSpotColorMap and multiply each channel by transfer. The existing comment says it plainly: tone 0.5 on (200, 100, 0) gives (100, 50, 0). So a lower tone pulls the colour toward black. That is wrong for a spot-colour tint, which should approach paper white as the tone falls. I'll interpolate each channel toward 255 instead: 255 minus the truncated product of (255 minus channel) and transfer. With that, tone 1 keeps the stored colour, tone 0 gives white, and 0.5 on (200, 100, 0) gives (228, 178, 128), because (int) 27.5 truncates to 27. I'll update the comment to match.

The pen and brush copies of this code are identical, so both need the same edit or pen strokes and brush fills will disagree. A shared helper would be cleaner. But the two methods are small and otherwise parallel, so I'll keep the edit in place. Out-of-range transfer values aren't clamped today, and I won't start clamping them now. Any earlier scaling or inversion of transfer within these methods needs a look so the new formula gets the value it expects.

In both setMediaBox overloads, only penG2D.setClip is called, and a comment even says the brush keeps its earlier clip. That leaves brush output unclipped to the new box. I'll set the same clip on brushG2D in both overloads.

Tests should pin three things. The (200, 100, 0) at 0.5 case should give (228, 178, 128) for both pen and brush. Tone 1 should be the identity and tone 0 should give white. After either setMediaBox overload, brushG2D.getClip should match penG2D.getClip.